The quantity text watcher on the product item screen stores and accepts its shared text reference as a `Holder`. The code that creates it probably shares a standard Kotlin `Ref.ObjectRef`, so the two do not fit. The watcher should accept that same reference, so that text changes reach the fragment and the screen builds and behaves correctly.

Today `QuantityTextWatcher2` declares `textRef` as a `Holder`, in both the field and the constructor, next to the edit text, the `ProductItemFragment` and the `QuantityBinding`. The creator is probably a lambda in the fragment that captures a mutable local. Kotlin stores such a local as a `kotlin.jvm.internal.Ref.ObjectRef`, so the watcher has to take that type. Wrapping the ref in a `Holder` at the call site does not work. It would copy the value, and writes made by either side would not reach the other, which breaks the whole point of sharing one reference.

I will retype the field and the constructor parameter to `Ref.ObjectRef` and leave the other three arguments as they are. The watcher body still needs a look. Every read or write of `textRef` must use `ObjectRef`'s `element` field rather than whatever `Holder` exposes, and any place where a null value is possible should be handled the way it is now. I also need to check who else constructs this watcher or uses `Holder`. A test should type into the quantity field and check that the fragment sees the updated text through the same reference.